The database helper class in com.solvirix.riskNav.db is named DbUtil, which does not match the naming the team wants for it. It should be renamed to DbUtils across the codebase, with every caller updated so the build still compiles and behaviour does not change.

RefreshScheduler imports com.solvirix.riskNav.db.DbUtil and calls its static findMeasureIndex with the query result and the measure's basic and NaN-handling OLAP measures. That index goes through olap.getColumnIndex to find the editor column. The class is not broken. The goal is only to give the helper its new name, DbUtils. Because every use is a static call, the fix is to update the import and the qualified call. I want to avoid keeping a deprecated DbUtil shim that forwards to the new class, because that leaves two names in use.

The same rename reaches many other callers, including close, isTrue, labelOf, flagFor, isMissing, shutdownAndAwait, identifierFrom, storeContractSensitivities and isContractIdentifier. I still need to check for any DbUtil references in tests or reflection strings. No test should change. The existing tests covering findMeasureIndex and the column lookup should pass as they are, and a full compile with no DbUtil references left shows the rename is complete.